The ACL rights dialog builds its integer rights mask from bare hex literals (0x0020 for full, 0x0001 for read, and so on). That hides what each bit means and lets the dialog drift from the shared definitions the class already pulls in from the ACL header interface. The mask should be built from those named rights definitions, with no change in behaviour.

In createACLRightsDialog, each checked right does two things. It sets a letter in the rights char array (F, R, W, X, P, O), and it ORs a literal into rightsInt: 0x0020 for full, 0x0001 read, 0x0002 write, 0x0004 executable, 0x0008 set-permission, 0x0010 take-ownership. The class implements ACLHeader, which probably defines named constants for exactly these bits: ACL_FULL, ACL_READ, ACL_WRITE, ACL_EXECUTABLE, ACL_PERMISSION, ACL_OWNERSHIP. Using them makes each branch say what it means, and keeps the dialog aligned with whatever else reads the mask. I'm not adding local constants or an enum, because the interface is already the shared source of truth.

The risk is a silent value mismatch. Before switching, I need to check in ACLHeader that each constant equals the literal it replaces. The one I most need to confirm is ACL_FULL, which should be 0x0020 here and not some combined "all bits" value. The else branches and the char array stay as they are. A test should tick each checkbox on its own and in combination, then check that rightsInt equals the same OR of the old literals. It should cover every flag, including full, so the mask is bit-for-bit unchanged.